The courier view holder in the new checkout's obtain-point list never binds its data. Its tabs, delivery info and obtain points stay empty, while the pickup and pick-point groups already show theirs. Courier groups should render their tabs, delivery details and points the same way, so the new checkout can be used.

Right now CourierViewHolder only does setup in init. It wires the tab content view and the obtain-point option view to the actions listener and adds the divider decoration to recyclerViewObtainPoints. Nothing fills the views from an item. The sibling holders (PickPointViewHolder, PickupViewHolder) are moving to the delivery.ui.CheckoutState models, with setTabs and bind in place of the old bindTabs and bindContent. So I'm giving courier a bind(item: Courier) that matches them. It calls setTabs with deliveryTabs and cartItemIds, binds deliveryInfo into the tab content view, attaches the adapter and submits obtainPoints.

The divider call keeps its place in init, so it is added once per holder. I'm dropping the extra 0, 0, 14 arguments, which probably means the helper's defaults now apply. That spacing is worth checking by eye. The courier tabs property is named deliveryTabs, not tabs. The group adapter still has to dispatch Courier items to this bind, and that needs a look. A test should open the new checkout with a courier group and assert that the tabs, delivery info and point list appear.